Several files import `flow.paywall.model.OpenMode` under other names. The campaign segment code calls it `ButtonActionTarget`, and the paywall activity calls it `CampaignEventType`. The same type therefore reads as three different things, which makes the conversion event field confusing to follow and search for. Refer to it by its real name everywhere, with no change in behaviour.

In this adapter, `OpenMode` is imported as `ButtonActionTarget` and used that way in three places: the type of `conversionEventTypeAdapter`, the class passed to `moshi.adapter` for "conversionEventType", and the local `conversionEventType` variable in `fromJson`. `NamiCampaignSegment` uses the same alias for its `conversion_event_type` field. The base paywall activity aliases the same class as `CampaignEventType` and mentions that name in a comment about `valueOf`. None of these aliases adds meaning, and they disagree with each other. The fix is to drop the alias from the import and write `OpenMode` directly. I prefer that to settling on a single alias, because an alias still hides the real type.

This is a pure rename. The Moshi adapter still receives the same class object, so parsing behaves the same, and the JSON names stay untouched. The segment data class, the activity and its comment have to change in the same pass. While I'm at it, the `Paywall2` alias in `InitialConfigJsonAdapter` gets the same treatment. I should check that no file imports a different `OpenMode` or `Paywall` that would now clash. Existing parsing tests should pass without any edits.